The in-app web page has two problems. When the page asks the app, through the JavaScript bridge, to show a bottom or center dialog, the dialog is built off the UI thread, so it probably crashes or fails to appear. Also, every http/https link loads inside the embedded WebView, even links to other websites. Dialogs requested by the page should show reliably. Only pages from the site the fragment was opened with should stay in-app; links to other sites should open externally.

The bridge method reads type, title, content and buttontext from the JSON and then, depending on whether type is "bottom", dismisses any showing dialog and builds a new one, or shows a CenterDialog with no buttons. Bridge calls probably arrive on a background thread, and dialog creation and dismissal must happen on the main thread. I will move the whole type branch into the fragment's main-thread helper, runOnMainThread, which the fragment probably already has. The parsing stays where it is. The method still returns "{success:true}", but now it returns before the dialog is actually on screen. The page should only treat that as "accepted".

In handleUrl, any http or https URL is currently loaded into the view and everything else goes to an ACTION_VIEW intent with CATEGORY_BROWSABLE. I will take the host of the "link" argument as the trusted host. A URL stays in the WebView only when it is http/https and its host equals that host. Anything else falls through to the existing intent branch, so no new launch path is needed. A few cases need care. If "link" is missing, Uri.parse("").host is null, so every web link goes external. A subdomain, or a host that differs only in letter case, also counts as a different site. Tests should check that a same-host link loads in place, that a foreign host fires the intent, and that a bridge call from a background thread shows the dialog without crashing.